Several Robolectric test classes each carry their own private copies of the same small helpers. These cover clicking a view and letting the looper run, reading a TextView's text, sending a back key, fetching the showing dialog, dismissing leftover dialogs after a test, and inserting a child row into t_person_info. The copies have already drifted in signature and in the columns they fill, and every new test class repeats them again. The wanted outcome is for the growth tests to use one shared set of test helpers. Behaviour and assertions stay the same, so future tests stay short and consistent.

Right now GrowthTest defines its own click(View), click(Dialog, int) and text(Object, int). Each click calls performClick and then AppStart.idle(). text walks a Dialog, an Activity or a View to find a TextView. The class also has an @After that dismisses every dialog in ShadowDialog.getShownDialogs(), because BaseDialog keeps shown dialog names in a static set that outlives the test. addChild runs a raw insert into t_person_info and reads back the last id. One test sends KEYCODE_BACK to MainActivity by hand and then idles. PersonsTest and NotesTest hold near-identical versions of all this.

AppStart already starts the app for every test, so it is the natural home for these helpers. I'm giving it closeDialogs, click, back, text and an addChild(name, sex, birthday, headPortrait, defaultFlag) that covers both the GrowthTest and NotesTest inserts. I considered a base test class that each test extends. Static helpers in AppStart fit better: the tests already call AppStart.idle() statically, and static imports keep the call sites exactly as they read now. GrowthTest then drops its private copies and imports back, click and text statically. The now-unused KeyEvent and TextView imports go too. The @After keeps its place but delegates to AppStart.closeDialogs(). addChild keeps its birthday-only signature so its callers don't change, and passes "Amy", sex 1, head portrait 1 and default flag 1.

One edge case is the create_time column. GrowthTest currently stores "2020-01-15 10:00:00", and I need to check that the shared insert's create_time doesn't matter to any growth assertion. The id lookup must also still return the new row; how the shared helper finds it needs a look. latest() in GrowthTest stays local because it returns the latest dialog even when it is not showing, unlike AppStart.dialog(). setDate also stays local.

PersonsTest and NotesTest move onto the same helpers in this change. For tests, the whole existing GrowthTest suite should pass unchanged. That includes the back-key case, which must still land on NavTarget.PersionSelect with bt_person_entry visible. It also includes any test whose dialog would otherwise leak into the next test through BaseDialog's static set.